In the health examination detail screen, the field bound to the fl_container FrameLayout is named mScrollView, but the view is not a scroll view. The misleading name invites mistakes when working with the view. The field should be named after the container it actually holds.

HealthExaminationDetailActivity binds R.id.fl_container, a FrameLayout, to a field called mScrollView. The name probably dates from an earlier layout in which this view was a scroll view. Today the id says "container" and the type is a FrameLayout, so anyone reading code that touches mScrollView expects scrolling behaviour that does not exist. The fix is a rename to mFlContainer, which follows the mLl/mFl prefix convention already used for mLlReplay. I am not changing the view type or the id, because the layout itself is fine and only the field name is wrong.

The generated HealthExaminationDetailActivity_ViewBinding has to stay consistent with the renamed field. It assigns the field in the constructor, with the "field '…'" description string used in error messages, and nulls it in unbind. Both places, plus that string, need the new name. Any other code that still references mScrollView would fail to compile, so I still need to search for it. The only meaningful check is that the build succeeds and the screen still inflates without a missing-view error.